The package-deletion and scanner tracking code builds its "packs_info" payload through Gson calls that have unclear single-letter names (`d`, `r`, `g`). These should be replaced by Gson's public API so the code compiles against the normal library and is readable. Tracking behaviour must not change.

In trackPackageDeleted, QRTracker filters out a null item.shipment, turns the list into a Gson tree with `new Gson().r(list).g()`, and stores the result in a variable of type `com.google.gson.d`. The names are unclear, but they fit Gson's public `toJsonTree(...)` and `getAsJsonArray()`, and `JsonArray` as the type. I'll use those public names directly. Adding a wrapper helper would only hide the same calls. The rest of the method builds the TrackContextData entries and should stay as it is.

ScannerPresenter and ScannerCachePresenter build "packs_info" the same way, so they get the same update. Other users of `com.google.gson.d` probably exist and need a project-wide search. One edge case: `getAsJsonArray` throws if the tree is not an array. Serializing a List always gives an array, so that case can't arise here. A test should check that deleting a package with a shipment yields a one-element "packs_info" array, and that a null shipment yields an empty one.